The effect chains in the order-close emitter (and similar handlers) call RxJava operators through short, unclear names such as `d`, `r` and `u`. This hides what each step does, and these chains should use the readable standard operator names so they are easy to follow and maintain.

Today, `SoldeViaEffectsEmitter` maps the close request through `IndexedFunction(19, FinishProblemFunction(9, problemRequest, this))`. It then narrows the results with `.d(OrderCloseResult::class.java)`. After wrapping with `Effects.withSchedulers(schedulers, results)`, it calls `.r(AndroidSchedulers.mainThread())` and `.u(Observable.just(OrderCloseInProgressResult))`. From their arguments these calls are probably `cast`, `observeOn` and `startWith`. I want to call those operators by name so the intent reads directly: narrow the type, deliver on the main thread, and emit the in-progress result first.

Nothing about behaviour should change. The order stays cast, then scheduling, then `observeOn`, then `startWith`. The `ObservableOnErrorReturn` wrapper with index 20 stays as it is. The same rename has to be applied consistently across the other effect handlers that use this pattern, where `x` becomes `subscribeOn`. One handler also needs an `AndroidSchedulers` import in place of an unclear scheduler reference. A test should check the emission order: `OrderCloseInProgressResult` first, then the close result on the main thread, with errors still mapped by the error function.